The TeamCity test builder no longer compiles against the reshaped reporter factory and the new way a runtime problem exposes its full message. Its call sites need updating so category test runs and inspection reporting still produce the same TeamCity output.

Today the builder creates a reporter in two places, once per test category and once for inspections, by calling `JUnitReporter.createJUnitReporter(compilationResults.options, teamCityOutput)`. In the failure path it reads `it.fullMessage` on each problem and joins those messages with `System.lineSeparator()` into the `Throwable` of the `Failure`. The factory is now an extension on the options type declared in `JUnitReporter`'s companion, so the old static-style call no longer resolves. I wrap each call in `with(JUnitReporter) { ... }`, which brings the extension into scope only at the spot where it is used. An import might also work, but `with` keeps the change small and matches how the other updated call sites reach receiver-scoped members.

`fullMessage` is now a function, `getFullMessage()`. The reporter, `ErrorReportGenerator` and `GenerationProblems` switch to it as well, so this file only has to follow suit. The joining with line separators and the two-line-failure handling stay as they are.

A test should check that running a category still registers exactly one reporter listener. It should also check that a failing problem set yields a failure whose message is the full messages joined with the line separator. Finally, it should confirm that inspections are still printed through the reporter.